The home tab fragment is out of step with the rest of the project. Its pause, resume and destroy handling sit under short, unclear method names instead of the standard fragment lifecycle callbacks. It reaches for context, activity, resources and strings through equally unclear helpers, and it imports the router from a package the other screens have moved away from. It also uses older chart and pull-to-refresh calls. The home screen should build and behave like its sibling screens: detach its presenter when its view goes away, stop and restart the notice ticker with the fragment, and keep its existing chart, ring and navigation behaviour.

Right now HomeFragment overrides three methods called B0, M0 and R0. Judging by their bodies, they are meant to be onDestroyView, onPause and onResume: B0 detaches the presenter, M0 stops the notice ticker, and R0 restarts it. The fragment also gets its context through z(), its activity through t(), resources through U() and strings through a0(). It sets chart scale with f(10, …), ends the pull indicator with springView.finishRefresh(), and imports Router from router. These names are unclear, and the sibling screens are moving to the plain API. NewsFragment and ArticleActivity are switching to manager.Router, finishRefreshAndLoad and the standard accessors. The home fragment probably will not build against that API until it follows suit.

The fix is to put the real names back. The lifecycle bodies move into onDestroyView, onPause and onResume, each still calling super first. That order matters most for onDestroyView. The doc comment says presenter callbacks stop reaching the fragment after it, so presenter.detach() has to run in the real view-teardown callback. Otherwise showHomeError or the success path could touch springView or the charts after the views are gone. The ticker null checks on noticeViews.noticeText stay as they are.

For the accessors, I could move to requireContext() as the new MineFragment does. I'll use getContext() and getActivity() instead, because NewsFragment uses them and they keep today's nullable behaviour rather than adding a new throw path. The notice and sales clicks currently pass the context and the rank and bill clicks pass the activity. I'll keep that split rather than make them uniform, since Router.open may treat the two differently; that still needs a look. Resource colours move to getResources().getColor(...). ContextCompat would avoid the deprecated overload, but that belongs in a separate change. The title lookup becomes getString(R.string.news_system).

The chart and refresh calls are renamed without changing their arguments. The initial charts still get setScale(10, 1500). The data-driven charts keep the fallback of 100 when max or billMax is zero, so an all-zero series still draws on a sensible axis. The pull indicator must finish on both paths, in showHome before the data is applied and in showHomeError before the toast check. That keeps a failed load from leaving the spinner stuck. The unauthorized case should still show no toast.

Nothing else in the logic moves. The ring keeps its one-third rate per slice when total is zero, and the rejected slice is still added conditionally. Home is still stored after the null guard so the ranking click can fall back to "未知". The other import lines need checking against the current package layout, since only the Router import obviously changes here. BaseFragment, RefreshFooter and RefreshHeader stay where they are for this file. I should also confirm that the chart class really exposes setScale and the refresh view exposes finishRefreshAndLoad with the same meaning as the old calls.

A test should drive the fragment through its lifecycle. After onDestroyView, presenter callbacks should no longer arrive. Pausing should stop the ticker, and resuming should start it again. On a home result with all-zero sales and bills, both charts should be scaled with 10 and 100. With zero submissions, the ring should get three equal slices only if the rejected condition holds. Both showHome and showHomeError should end the refresh indicator, and only a non-unauthorized error should show a toast. Each click should open the expected route, with the title argument taken from the string resource.